The test host that drives the app under Robolectric has three gaps that block new song-sheet and radio-station tests. When a test reuses the process after an earlier one, state changes made off the main thread can stop reaching Compose, so the UI never settles and waits time out. When the app opens something outside itself, such as the share chooser, that request is dropped, so a test cannot check what was shared. And when a wait times out while a sheet or dialog is open, the screen dump comes back empty. The host should fix all three.

Today each step of the host drains the started-activity queue. It starts intents whose component belongs to the app's own package and silently discards every other one. It then calls Snapshot.sendApplyNotifications once and idles the main looper. When waitFor runs past its deadline, it tries to print compose.onRoot() inside runCatching and puts the result in the error message.

The hang comes from how Compose applies snapshot writes made off the main thread. It relies on one sender per process, and under Robolectric a main looper reset by an earlier test can probably leave that sender stalled. Background writes from view models and data flows then never get applied, and Compose never reports idle. The explicit sendApplyNotifications in step only runs when a step runs, so it does not help anything waiting for idle in between. I will register a global write observer in AppHost that posts sendApplyNotifications to a Handler on the main looper, which is what the sender does on a device. An AtomicBoolean coalesces bursts of writes into one post. The flag is cleared before sending, so a write made during the send queues a fresh post instead of being lost. Writes on the main thread also trigger a post, which costs only an extra, harmless apply. The registration is process-wide, so close() has to dispose it. Without that, observers from earlier hosts would pile up across tests.

The timeout dump fails because onRoot expects exactly one root. A bottom sheet or dialog adds a second root, so onRoot throws, runCatching swallows the error, and the message ends in null just when the screen matters most. Printing onAllNodes(isRoot()) covers every window.

For intents leaving the app, I will keep the existing routing and collect everything else in a public list on the host instead of dropping it. A chooser intent has no component, so component?.packageName is null, fails the package check, and lands in the list. That is the case the share flow needs.

The tests should pin down each gap. Sharing a song should leave exactly one ACTION_CHOOSER intent whose EXTRA_INTENT carries the song's link as EXTRA_TEXT. Adding a song to a newly made playlist and removing it again exercises view-model writes off the main thread, which would stall without the observer. The radio station tests also depend on the UI settling after search and after removing a favourite, so they exercise the observer too.